The "actor left" pause tip in the live chat view can disappear too early. It happens when the tip is shown, hidden and shown again within the timeout, because the first show's delayed hide still fires. Each show should stay up for the full configured time.

Today setPauseTipVisible(true) shows actorLeaveText and posts a delayed callback through ObserverManager.postDelayed. The delay is the "livepausetime" config value times 1000, defaulting to 30 seconds. When it fires, the callback hides the text if it is still visible. The visibility check catches the case where the tip was simply hidden. It misses a hide followed by a new show: the old callback still sees VISIBLE and hides the new tip long before its own timeout. Repeated shows also stack callbacks, so the earliest one always wins.

Cancelling the pending callback would be cleaner, but I'm not sure ObserverManager offers a way to remove a posted callback, so I won't rely on it. Instead I keep an int counter field and bump it on every call, show or hide. Each callback captures the value at post time and acts only if the counter is unchanged and the tip is still visible. Stale callbacks then do nothing.

A test should show, hide, show again, let the first delay pass, and confirm the tip stays visible until the second delay ends. This probably assumes all calls run on one thread, likely the UI thread.